On the WeChat login screen, the "logging in" dialog is closed along two paths. One is a delayed message that respects the user pressing switch, which sets isCancel. The other is a two-second timer that ignores isCancel. A user who taps switch still sees the dialog dismissed and the activity finished under them. Both paths can also fire after the activity is already destroyed. I want a cancel honoured on every close path, and no dismiss or finish to run once the activity has gone.

After showing the dialog, the current code posts a Message with arg1 set to MESSAGE_CODE. It sends it delayed by the integer resource hand_v3_delayed_login_duration, and the handler closes only if the switch was not pressed. It also starts Observable.timer(2, SECONDS) on the main thread, which calls mDialog.dismiss() and mActivity.finish() with no isCancel check. That timer is the cause of the cancel being overridden. Neither the message nor the subscription is tied to the activity's lifetime, and onDestroy only calls super, so late callbacks land on a dead activity.

I'll guard the timer's consumer with !isCancel, matching the handler's rule. I'll keep its Disposable in mCloseTimer so onDestroy can dispose it. For the handler, removing by what is awkward, because the handler matches on arg1 and the message's what is left at its default of 0. I'll set msg.obj to this and call mHandler.removeMessages(0, this). That removes only this instance's pending close message, not anything else posted with what 0. I'd rather not change how the handler matches, because other code may rely on it, and that still needs a look. The null check on mCloseTimer covers destruction before the timer is ever started.

A test should pin down three things. First, setting isCancel before two seconds pass leaves the dialog up and the activity alive. Second, destroying the activity before either delay elapses leads to no dismiss or finish. Third, without cancel or destruction, the dialog still closes as today. mDialog and isCancel are static, so state carrying over between activity instances also deserves a check. The notice dialog's timer elsewhere in the SDK gets a similar guard against a finished or destroyed activity.